Every screen gets a connectivity warning, but it never appears, because no message is configured for it. Users should instead see a toast telling them when a third-party keyboard is their default input method, so they know text they type may pass through an outside app.

Right now connectivityWarning() builds a NetworkWarningPresenter with the context, the ToastManager and a ConnectivityWarning.Dependencies that holds null. The doc comment says that without a configured message the warning never shows. So the per-screen warning is wired up everywhere but does nothing.

The smallest fix is to pass a real message into Dependencies instead of null. I'll read the context once into a local, resolve R.string.third_party_keyboard_warning_message through it, and hand that same context to the presenter. That way the presenter, the toast manager and every screen that uses this warning stay the same. I'm not building a separate presenter type. Whether the presenter really checks the default input method before showing the toast still needs a look; if it doesn't, the toast could show no matter which keyboard is active. The string resource also has to exist, and it may need translations. A test should check that the factory builds Dependencies with a message that is not null and matches that resource.